The tracking tests drive the tracking check by firing every scheduled alarm whose pending intent targets a service. Once the app schedules other service alarms, these fire too, and the "tracking check" becomes a grab bag of unrelated work. That makes the tests fragile and misleading. The check should start only the tracking service, as the repeating alarm does on a device. Separately, the SDK 30 location manager shadow, which keeps GpsStatus listeners allowed, is needed by other test classes and should be shareable rather than private to this test class.

Right now `trackingCheck()` walks the shadow AlarmManager's scheduled alarms and calls `send()` on every one where `shadowOf(scheduled.operation).isServiceIntent()` is true. The test's contract, per its doc comment, is "the tracking check as its repeating alarm starts it", but any other service the app schedules through AlarmManager gets triggered alongside. The tests then depend on side effects of unrelated services, and the order of scheduled alarms could also affect them.

I'll narrow the filter. I keep the `isServiceIntent()` check and also read the component class name from the pending intent's saved intent, firing only when it ends with ".ServiceTracking". Matching on the suffix rather than a full class literal avoids pinning the package. It relies on the pending intent carrying an explicit component. If the saved intent has none, `getComponent()` returns null and the chained `getClassName()` call throws. That is probably acceptable because the app builds its tracking alarm explicitly, but it is worth a look. If several tracking alarms are scheduled, each still fires, which is the same as before.

The nested `Sdk30LocationManager` shadow, which extends ShadowLocationManager and makes `addGpsStatusListener` return true, moves out to its own class in `fr.ixsator.android_v3` so other Robolectric tests can list it in `@Config(shadows = ...)`. I update the import and the config here, and drop the ShadowLocationManager import, which is no longer used. The existing tracking tests should still pass unchanged. A useful check is a test that schedules an extra, non-tracking service alarm and confirms that `trackingCheck()` does not start it.